The help command no longer fits the shell's command contract. It still keeps its list of commands under the old core ShellCommand type and overrides the old execute entry point. It should follow the same command interface and entry point as the other dispatcher commands, so that "help" builds and keeps listing each command's name and help text.

HelpCommand's init fills a public Collection<ShellCommand> with an instance of every dispatcher command type except itself. The comment explains that building a HelpCommand there would recurse through init. The class then overrides execute(String), which returns Xml and throws CommandException2. That method calls setCommandLine, walks the collection when CollectionUtil.notEmpty holds, and maps each getName() to its getHelp(). The base AbstractCommand probably now implements biz.lanrevik.shell.command.Command and declares execute2 as the entry point. If so, @Override on execute no longer matches anything, and commands built from AbstractCommand subclasses may not type-check as ShellCommand elements.

I don't want HelpCommand to be the one class still tied to ShellCommand, or to adapt between the two types. So I'll retype the field, the ArrayList and the loop variable to Command and rename the override to execute2, keeping its signature and body. Command presumably declares getName and getHelp, but I still need to check that. I also need to check which callers invoke execute on a help instance and whether the dispatcher now calls execute2. The recursion guard and the empty-collection path stay as they are. A test should check that execute2 returns help with one entry per dispatcher command, keyed by its name, and that building the command list never constructs a HelpCommand.